The ad-banner code in the photo menu activity hides and shows `layout_ias` and `trans_banner` by passing bare numbers to `setVisibility`: 8 to hide, 0 to show. It only stays readable because a comment here and there says which state each number means. Most of the calls have no such comment, and a reader has to know Android's internal values to follow the banner logic. A mistyped number would also go unnoticed. The visibility calls should state their intent directly, with the banner behaving exactly as it does today, and match the cleanup being made in the other activities.

Today the menu activity drives its banner with raw integers. A confirmation dialog, the accept-button paths and several branches under it all run the same sequence. Each one starts a one-second `TranslateAnimation` on `layout_ias` with `setFillAfter(true)`, then calls `setVisibility(8)` on both `layout_ias` and `trans_banner`. Most of these paths then disable `btn_aceptar_pub`, remove the first entry of `pub_not` and write it back through `aux_ias.setClicks2`. When the loading dialog `dialogo` is dismissed and `baner_show` is true, the code calls `setVisibility(0)` on both views and only then starts the slide-in animation from 1000 px above.

Nothing here is broken at runtime, because 8 and 0 are exactly the values of `View.GONE` and `View.VISIBLE`. The problem is readability. The first hide block carries a comment that exists only to translate the number, the show block's comment opens with the same kind of translation, and every other block repeats the bare 8 with no explanation. Anyone checking whether a branch hides or shows the banner has to remember Android's constant values. A typo such as 4, which is `View.INVISIBLE`, would compile and change the layout quietly. The same bare-number style appears in the location activity, where 8 and 0 are used for the info bubble, and in the goals activity, which uses 0 and 4 for the post button. Those files get the same treatment. Hard-coded resource ids in the video activities and the notification class are being switched to `R.raw` references at the same time.

I'll replace each numeric argument with the named constant: `View.GONE` wherever 8 appears and `View.VISIBLE` wherever 0 appears. Once the code names the state, the translation comments are redundant, so I'll drop them. I'll keep the useful part of the show-path comment, which says the layout must be visible before the slide starts or the animation isn't seen, because it explains ordering, not a number. I considered a small helper that hides both banner views, since the same pair of calls repeats in many places. I'm not doing it here. It would change the shape of many nested listeners and mix a structural refactor into what should be a pure readability fix. Staying with the constants keeps every call site recognisably the same.

The edge case that matters is preserving behaviour exactly. Every call must map to the constant with the identical value: no 8 may become `INVISIBLE`, and the show path must stay `VISIBLE`. The order of calls stays as it is. In the hide paths, visibility is set after `startAnimation`. In the show path, visibility is set before the animation is built. The surrounding `btn_aceptar_pub.setEnabled(false)` and `pub_not.remove(0)` logic is untouched. I'll scan the whole file for any remaining `setVisibility` call with a literal argument so none of the duplicated branches is missed.

The other thing to confirm is that `View` is importable in this file. It probably already is, given the listener-heavy code, but I need to check the import list. If it is missing, `android.view.View` has to be added or the file won't compile.

For testing, the point is that behaviour is unchanged. After the confirmation dialog's positive action and after each accept path, both `layout_ias` and `trans_banner` should report `View.GONE`. When `dialogo` is dismissed with `baner_show` true, both views should report `View.VISIBLE` before the slide animation begins. A simple check that hides and reshows the banner and asserts these visibility values would catch any constant that was mapped wrongly.